The assessment screens look up their views through an `AppResources` wrapper (for example `AppResources.ViewIds.viewPager`) instead of the standard Android `R` class. "My assessments" and the other affected screens should find their pager and tab layout through the normal generated resource ids. This keeps them building against the app's real resources. Their behaviour should not change: same tabs, same page kept in memory, same starting tab.

Right now `MineAssessActivity` gets its `ViewPager` and `SlidingTabLayout` through `AppResources.ViewIds.viewPager` and `AppResources.ViewIds.slidingTabLayout`. That wrapper probably should not be used next to the generated `R` class the file already imports. The sensible fix is to switch each lookup to `R.id.viewPager` and `R.id.slidingTabLayout` and replace the `AppResources` import. Keeping a separate ids holder in sync with the layouts is pointless when the build already generates one. The same pattern shows up in `AssessmentAllActivity`, `JoinAssessDialog`, `ModifyDataItemLayout`, `ReportResultDialog`, `AssessShareDialog` and more, so I'll sweep all of them together. In `ModifyDataItemLayout` that includes `R.styleable.ModifyDataItemLayout`. In `ReportResultDialog` it also includes the `y4.f_2` image loader, which I'll replace with Glide there.

In `MineAssessActivity` only the id references and the import change. The pager still gets a `TitledFragmentPagerAdapter` over `supportFragmentManager`, `title` and the three fragments. `offscreenPageLimit` stays at 1. The tab layout is still bound with `title`. `currentItem` is still set after binding, from `EXTRA_POSITION` with a default of 0. The ids need to match the names in the layout XML, and I still need to check that for each screen. A test should open the activity with no extra and land on tab 0. It should open with an extra of 1 or 2 and land on that tab, and it should confirm the tab titles are bound.